When the permission request fails, the previously stored merchant permission stays in place, so isMchPermissionType can keep returning true based on stale data. A failed load should leave the user's stored permission list (and its restrictions) intact, but should no longer report a merchant permission type.

Right now the background step writes both the permission list and mchPermission only when res.isSuccess is true. On failure nothing is written, so whatever mchPermission an earlier load stored survives. I want to keep the list untouched on failure, because dropping it would lift the user's restrictions. mchPermission, however, should always be written. On a failed request it is probably still its empty default, which makes isMchPermissionType return false. I still need to confirm how mchPermission is initialised before the request. Clearing everything on failure is the wrong fix for the same reason I keep the list.

Listeners still get PERMISSIONS_INFO_CHANGE only on success. So a failure changes the stored mchPermission without posting an event. I should check whether any screen caches the merchant type and would need that event. I'll reword the comments so they say the list, not the whole stored state, is what success replaces.

Tests should cover two cases. A failed request keeps the saved list, makes isMchPermissionType false, and posts no event. A successful request stores both values and posts the event.